Images loaded with a corner radius lose their rounded corners whenever a scale mode is also requested, either fit or a center-crop/center-inside crop. Only images with no scaling come out rounded. Setting a radius should round the corners of the final, scaled image regardless of the crop or fit choice. Requests with a radius of zero or less should behave as they do today.

In `ImageView.setImageResource`, the options currently apply `RoundedCorners(radius)` first. Then, if `isFit` is set, they call `fitCenter()`, and for a `PhotoCrop` value they call `centerCrop()` or `centerInside()`. In Glide those scale helpers set the bitmap transformation themselves, so they probably replace the rounded-corners transform instead of adding to it. That explains why the radius only shows up when no scaling is chosen. Rounding before scaling would be wrong anyway: corners cut on the source bitmap get cropped away or resized.

My plan is to move the radius handling after the scale calls. When `radius > 0`, I pick the matching `BitmapTransformation` and pass it together with `RoundedCorners` in a single `transform(...)` call, so the image is scaled first and rounded second. The pick is `CenterCrop`, `CenterInside`, or `FitCenter`, with crop taking precedence over `isFit`, which matches the order of the existing calls. When no scale applies, including the `else -> null` crop case when `isFit` is off, I fall back to `RoundedCorners` alone. I leave the earlier `fitCenter()`/`centerCrop()` calls in place; the combined transform overrides them only when a radius is set.

Tests should check that a radius with CENTER_CROP, CENTER_INSIDE, and fit each produce rounded corners, and that a radius of zero still just scales.